The preparation screen composable still writes layout node properties through our own setter wrapper type and its "update if changed" helper, and builds string-format argument lists through a homegrown array utility. Other screens are being moved onto the plain Kotlin and Compose types, and this class should follow. Otherwise it relies on indirections that duplicate the library and have to be kept in sync. The screen must look and behave exactly as before: same node updates in the same order, and the same localized timer, effort, dumbbell and totals strings.

Today every layout node in this class, including the outer box, the column, the photo-compare clip, handle and knob boxes, the effort row, and the header and actions rows, is configured the same way. The code reads four setters from UiNodeOps into locals typed as NodeSetter and passes each to ComposeHelpers.updateIfChanged together with the composer and a value: measure policy, local map, boxed key hash, then the materialized modifier. Between the key hash and the modifier it registers ON_ATTACH through ComposeHelpers.addDisposableEffect. Later nodes reuse the locals and route the key hash through ContextUtils.applyKeyHash. Separately, the timer text, the effort sentence, the dumbbell note and the three totals parts wrap an Object[] with ArrayUtils.asList before handing it to LocalizedText.

NodeSetter and ArrayUtils are thin layers over what Compose and the Kotlin stdlib already provide. The neighbouring screen lambdas are moving their setters to ComposeUiNode.Companion getters typed as Function2 and their array helpers to ArraysKt. If this class keeps the old types, it diverges from them and keeps the wrapper layer alive. I don't want that.

So I retype the setter locals as Function2 and call NodeUpdater.set in place of updateIfChanged, keeping the argument order (setter, composer, value) unchanged. I considered reaching into ComposeUiNode.Companion directly, as the other screens do. Here, though, the UiNodeOps constants are already the single source for these setters across the class, so I keep reading them. I only need to confirm that their declared type really is Function2. I leave the ON_ATTACH handling alone: it stays a NodeCallback registered through ComposeHelpers.addDisposableEffect, because that path isn't part of this cleanup. The sequence stays fixed, as the in-code comment insists: policy, locals, key hash, attach callback, modifier. For the array lists I import kotlin.collections.ArraysKt and use asList, not toList. asList is the view-backed counterpart of what ArrayUtils.asList probably did, and these arrays are built inline and never mutated afterwards.

A few spots need care. ContextUtils.applyKeyHash now receives a Function2 where it used to get a NodeSetter, so I have to check that its parameter type accepts it. If it doesn't, that signature has to move in step. The effort row passes UiNodeOps constants inline rather than through locals, so those call sites change without any retyping. The effort sentence builds its list from an empty array, and asList on a zero-length array must still yield an empty list for LocalizedText. The boxed Integer hashValue stays as it is.

Beyond this file, NodeSetter and ArrayUtils may still be referenced elsewhere. Once every caller has moved, they and ComposeHelpers.updateIfChanged can probably go, but that needs a project-wide search first. NodeUpdater.set must exist and behave as an "apply only when the value differs" update. Otherwise recomposition would start rewriting node properties on every pass.

A test should pin down what users see. It should compose the SECONDS step and check that the countdown renders minutes and seconds, with 125 giving 2 and 5. It should check the effort sentence and the dumbbell note, including its __t variant, and that the totals include held counts, kilometres and minutes rounded up. Ideally it also recomposes with unchanged inputs and asserts that the node modifier and measure policy aren't reapplied.